The activity that hosts the app's screens talks to the Android support library through short, meaningless names. It extends a class called `n`, keeps a transaction of type `w`, and calls things like `e().a()` and `dialog.a(e(), ...)`. Nobody reading it can tell that this is a FragmentActivity, that it opens the menu screen, or that it shows the VK share dialog. The fragments and dialogs it works with have the same problem. The activity should use the library's real, documented names so the code can be read, maintained and built against the standard support library, with no change in behaviour.

Right now GeneralActivity extends `n` and implements `com.b.a.a.a.c.b_2` and View.OnClickListener. In its setup it calls `e().a()` to get a transaction of type `w`. It then calls `a(R.id.fragment_container, android.support.v4.b.m.a(this, MenuFragment.class.getName()))` and finishes with `a()`. In three places in the share flow it calls `dialog.a(e(), "VK_SHARE_DIALOG")`. From how they are used, `n` is FragmentActivity and `w` is FragmentTransaction. `e()` returns the support fragment manager. The first `a` on the transaction acts like replace and the final `a()` like commit. `m.a(context, name)` is the static Fragment.instantiate, and `dialog.a(manager, tag)` is DialogFragment.show.

I'll switch to the real names: extend FragmentActivity, type the field as FragmentTransaction, and call getSupportFragmentManager().beginTransaction(), replace, android.support.v4.app.Fragment.instantiate, commit, and show(getSupportFragmentManager(), "VK_SHARE_DIALOG"). This has to happen together with the fragments and dialogs. MenuFragment, SeasonProgressFragment and LoginDialog need their `a`/`u`/`b_`/`e` overrides renamed to onCreateView, onResume, onStart, onCreate and onSaveInstanceState. Otherwise, once they extend the real Fragment classes, those overrides are never called. The `b_2` interface name and the `com.a.b.a.h` request type are unclear, but they come from other libraries, so I'll leave them alone here. I still need to check the other fragments and dialogs for the same short names.

The riskiest spot is the transaction's `a`, which is overloaded. I'm confident the two-argument form here is replace, because the menu is loaded into an empty container at start. For the four-int call in SeasonProgressFragment, `a` maps to setCustomAnimations. A good check is that a fresh launch shows the menu inside fragment_container, and that each share path still shows the dialog under the "VK_SHARE_DIALOG" tag. The menu fragment also has to inflate its view again, which only happens if onCreateView is really overridden.